Several variable names in the game-sync code are misspelled or misleading. There is `postion`, a map of player IDs called `gameIds`, a player list called `nickNames`, database references named like snapshots, and a card listener named `readyAddedListener`. Rename them to say what they hold, with no change in behaviour, so readers stop misreading the logic.

In `PlayerJoinedOrLeftUpdate.update()` the loop unpacks `postion` (a typo) and `player`, but `player` is actually an ID passed to `repository.getPlayer`. `betRefSnap` holds a reference, not a snapshot. In `GameRepository` the map fed in as `players` is named `gameIds` even though it holds player IDs, and the `Player` list is called `nickNames`. The listener for `distributedEvent` is `readyAddedListener`, probably left over from another listener. `deckRef` in `getDeck()` is really the snapshot's value, and `playerCardsRefSnap` in `PlayerCardsDistributedUpdate` has the same ref/snap mix-up as the bet one.

I rename each one locally to `position`, `playerId`, `betRef`, `playerIds`, `players`, `distributedListener`, `deckValue` and `playerCardsRef`. The named arguments `players =` and `playersToSync =` stay as they are, so callers are unaffected. Every use of a renamed name has to change with it, for example the listener is used in both `addValueEventListener` and `ListenerModel`. Behaviour is meant to stay identical, so existing tests should pass unchanged and no new test is needed. The known quirks, such as the duplicate appends to `playersToSync` and the cast that can throw in `PlayerCardsDistributedUpdate`, are out of scope here.